The XLA message code decodes TimesTen update records using bare numbers everywhere: record types like 10, 11 and 12, column data types like -6, 13 or 19, flag bits like 2 and 8, and byte offsets like 10, 64 and 68. Two namespaces overlap, so 11 means "update record" in one place and "TT timestamp column" in the next. That makes the code hard to review and easy to break. Every one of these values should read as its XLA meaning, shared across the message classes, while decoding behaviour stays exactly the same.

MapMessageImpl reads an XLA record from a ByteBuffer. It checks the record type against 11 to decide whether a second tuple follows. It reads the tuple1 length from offset 64 and the flags from offset 10. For `__UPDCOLS` it reads the tuple2 offset from 68 behind `flagSet(8)`. It tests bit 2 of the column flags for out-of-line data. The typed getters branch on raw column type codes such as -6, 5, 4, -5, 3, 13, 14 and 15. BaseMapMessage, XlaColDescs and XlaSubscriber use the same style, with offsets 8, 24, 56 and 72 and flag masks 0x0001 through 0x0200.

The real hazard is that record types and column data types are both small ints and they collide. In getLong, `xlaType == 11` means a TimesTen timestamp column. A few methods away, `type == 11` means an update record, and `type == 10` means insert while column type 10 is TIME. Someone tidying the code could easily mix the two up, and a reviewer cannot tell from the number alone which one was meant. Giving each value its XLA name, such as TTXLA_UPDATETUP versus TTXLA_TIMESTAMP_TT, or TTXLA_INSERTTUP versus TTXLA_TIME, makes the intent visible. Naming offsets after their struct fields, such as TTXLA_ttXlaUpdateDesc_t_tuple1_OFF, ties them to the C layout.

I want named int constants on the XLAconsts interface, which MapMessageImpl already implements. An enum would need converting from the short or int read off the buffer, and it would make the many switch statements clumsier. Interface constants are compile-time constants, so they stay legal as `case` labels. BaseMapMessage also needs to implement XLAconsts so its constructor, special fields and the default `tuple1BeginPos` can use the names. XlaColDescs and XlaSubscriber switch on the same codes and should be converted in the same pass, so no bare numbers remain. I still need to check whether XLAconsts already defines every name I use. Any missing ones must be added there, with values copied exactly from the XLA headers.

The main risk is a wrong value. Each replacement must equal the literal it replaces: UPDATETUP 11, INSERTTUP 10, DELETETUP 12, TINYINT -6, NUMBER 13, DECIMAL_TT 3, BINARY_DOUBLE 6, BINARY_FLOAT 7, TT_UPDCOLS 8 and TT_COLOUTOFLINE 2. Offsets must match too: flags 10, type 8, tuple1 64, tuple2 68 and header size 72. The `__mver` read at 56 becomes the LSN offset plus the logOffset offset, and that sum must still be 56. The string-type set in isStringType must keep all eight codes, and the char and varchar switches must keep their exact splits between N and non-N types. If two constants happened to share a value inside one switch, compilation would fail as a duplicate case label. That is a useful check, though it cannot catch a constant bound to the wrong number.

The change touches no logic. The `& 0xffff` masking in BaseMapMessage, the null-flag handling, the old-value underscore naming and the exception rethrow in the generic getter all stay as they are. Only the operands become names. The remaining concern is any unconverted file that still uses bare codes, which is worth a search afterwards.

Tests should show that decoding is unchanged. They should feed captured or hand-built insert, update and delete records and check the typed getters for each column type, including TINYINT promoted to short and TT versus Oracle timestamps. They should cover the null list and the not-null name list for each record type, `__UPDCOLS` with and without the flag, and out-of-line varchar and nvarchar. They should also check getDataType's JDBC mapping and XlaSubscriber's dispatch to the right message class for every record type.